Opening the app's main tabbed screen should also bring up the profile-editing screen right away, so users are led to fill in or update their details. The main-screen test must keep checking that the radio buttons switch tabs, and it should stop failing on this launch.

Right now `radioButtonsSwitchTheTabs` builds `Main` through Robolectric and asserts that `shadowOf(main).getNextStartedActivity()` is null. That makes it a test that nothing else is launched when the main screen comes up. `Main.onCreate` is about to start the profile-editing activity before `super.onCreate`, so that assertion will fail. Robolectric only records the started intent and does not run it. The `TabHost` setup, the initial "near" tag and the radio-to-tab checks should therefore still behave as before, and the rest of the test can stay.

I could turn the null check into an assertion on the started intent's target component. But this test is about tab switching, and mixing launch behaviour into it muddies what it pins down. I'll drop the assertion and the now-unused `assertNull` import. If the launch itself needs coverage, a separate test that checks the next started intent names the profile activity would be the place for it. That is probably worth adding later.